In the marketplace booking list, a pickup dated a year ahead or behind can get the "Tomorrow" header whenever its day of month and month match tomorrow's. The header should say "Tomorrow" only when the pickup is really tomorrow, because a wrong date label misleads users about when their pickup happens.

In MarketPlaceBookAdapter, the `when` that sets `title_text_date` picks the "tomorrow" branch when `nextDay` equals the pickup's `DAY_OF_MONTH` and `nowCalendar`'s `MONTH` equals the pickup's month. The year is never checked, so a booking on the same day and month in another year is labelled tomorrow. The fix is to also require `nowCalendar[Calendar.YEAR] == pickupCalendar[Calendar.YEAR]` in that branch. That keeps the existing day-and-month comparison style and matches the same fix I'm making in the other fragments and adapters. Converting both dates to a day count and comparing those would be cleaner, but it would be a bigger change than this screen needs.

The tricky case is a year rollover, for example Dec 31 with a Jan 1 pickup. The year check only gives the right answer there if `nowCalendar` has already been moved forward to tomorrow. That is probably what the month comparison relies on too, but I still need to confirm how `nowCalendar` and `nextDay` are set up. The "today" branch's condition also needs a look for a missing year check. A test should pin down three things: the same day and month one year later is not "Tomorrow", a real next-day pickup still is, and Dec 31 to Jan 1 behaves correctly.